The stays results screen gets the user's filter history ("your filters") back in the poll response, but it cannot show which entries match the filters currently applied. Each history entry, kept in response order, should be marked selected when all of its selections are active. With no history, nothing should be shown.

The HotelResultsProcessor interface already has isFilterSelectionListSelected, which checks whether a list of FilterSelection holds against an IrisHotelSearchFilterData. The response carries a nullable list of StreamingPollYourFiltersEntry, and nothing currently pairs each entry with that check. I will add a default method to the interface. It maps each entry to a copy built by the StreamingPollYourFiltersEntry constructor that takes an entry and a selected flag, and it treats a null list as empty. That constructor probably exists in the elvavo model, but I need to confirm it. Putting this in the interface rather than at each call site keeps the rule in one place next to the check it relies on. Implementers can still override it.

Edge cases: a null filterData is passed straight to isFilterSelectionListSelected, so that method decides the result, and an entry's empty selection list is handled the same way. Tests should cover four things: a null history returns an empty list, the output keeps the input order, an entry is marked selected only when every one of its selections holds, and partial matches stay unselected.